LazyListItemMeasurer still types its list state as the opaque `mp5` and the layout direction it reads from the measure scope as `jj5`. Readers can't tell what these values are without chasing other classes. The fields, constructor parameter and local should carry the real Compose types, matching the renaming already going on elsewhere, with no change in behaviour.

Right now LazyListItemMeasurer keeps a `state` field and constructor parameter of type `mp5`. It reads `this.state.info` as a PlacementInfo. In the per-item measure path it stores `measureScope.scope.getLayoutDirection()` in a local of type `jj5`. Those two names tell a reader nothing. Other classes in this cleanup are already retyping `jj5` as androidx.compose.ui.unit.LayoutDirection: ArrangementKind's `LAYOUT_DIRECTION`, its `arrange` signature and `getLayoutDirection`, and DrawFunction2's local. So I'll use LayoutDirection here too, and use LazyListState for the state.

This is only a type retyping, so the logic stays the same. That includes the spacing rule that gives the last index 0 instead of `spacing`. I need both imports. I also need every caller that builds this measurer to pass something typed as LazyListState. That means checking whether `mp5` is renamed project-wide or only here. The `info` field access still has to resolve on the renamed type, which needs a look. The real check is that the project compiles. Beyond that, a simple measure test should still give the same offsets and the zero trailing spacing for the final item.